With the home setting that hides unreleased titles turned on, home catalog rows still show titles whose release date is after today. The catalog and discover pages already leave these out. Home rows should do the same, so the setting behaves the same everywhere.

Today fetchCollection takes whatever parseCatalogPage returns for the definition's manifest URL, type and catalog id. It wraps that page straight into a HomeCatalogSection, titled by the stored custom title or else the default title. Nothing on this path looks at the hide-unreleased setting, so future-dated metas reach the home row even though the other catalog screens drop them. The simplest consistent fix is to pass the parsed page through StreamHelpersKt.filterByLocalDate, which the catalog and discover pages already use. I would rather reuse it than write a second date check here, because then the rules for what counts as unreleased and how missing dates are handled stay in one place. I expect filterByLocalDate to check the setting itself and return the page unchanged when the setting is off, but that needs a look. I also need to confirm it keeps the next-offset information the row uses for paging.

A test should serve a catalog with one meta released in the past and one released far in the future. It should switch hide-unreleased on through setHideUnreleasedContent, which probably triggers a row refresh, and then wait for the row to land. The row must list only the past title. The test changes CatalogSettingsStore.enabled, so it has to save and restore that value along with the other store state it already resets.